The British thesaurus entry model names its fields after content they do not hold. The code column is stored as the part of speech, the British audio file name as the example, the phonetic text as the definition and the American audio file as the translation. Callers then read audio paths out of "getExample()". Fields and accessors should describe what they actually contain, so the code stops misleading its readers.

Today Collocation2 holds headword, partOfSpeech, definition, example and translation. The repository has to carry a comment explaining that the columns do not follow the fields: code goes into the part of speech, bre into the example, spelling into the definition and ame into the translation. WordAdapter then shows getDefinition() as phonetic text and appends getExample() to the media URL to build the audio stream. The data is right but every name lies about it. Adding more comments would leave the trap in place, so I am renaming the fields to match the columns: word, code, phonetic, bre and ame. The accessors become setWord/getWord, setCode, getPhonetic/setPhonetic, getBreAudio/setBreAudio and getAmeAudio/setAmeAudio. Column reading and decryption keep their current order, so no behaviour changes. The class is Serializable, so any stored serialized instances would probably no longer match and still need a look.

Every caller has to move along with it. That means both repository search methods, the VocabularyDao lookup, WordAdapter's binding and click handling and its class comment, and the detail activity test fixture. Other users of the old getters probably exist and need a look too. A test should pin down that the phonetic text lands in the phonetic view and that the British audio name drives the speaker button and the URL.